The lobby-side screens (login, lobby, room choice) cannot register their HUD buttons or gesture-based input with the shared base screen, so touches never reach those buttons and gesture handlers go unwired. Screen code already wants to call `setInputMode(button, mode)` and `attachInput(listener, mode)` on the base screen. A touch handler elsewhere also needs each screen's registered HUD buttons and its viewport, to turn screen touches into design coordinates. Registering the same button or listener twice must not make it fire twice.

The base screen already owns the `inputMultiplexer` and a `viewport`, but it keeps no record of HUD buttons and has no way to add gesture handling. The viewport is not public. The new `HudTouchListener` in the lobby package is an `InputAdapter` that walks the screen's HUD buttons on touch down, drag and up. It unprojects each touch point through the screen's viewport first. To do that it needs public accessors for both the button collection and the viewport. Screen code also probably calls `setInputMode` and `attachInput` with an `InputMode`, so those methods have to exist here with those signatures.

I'll keep two lists on the base screen: one of `HudButton`s and one of `GestureListener`s. `setInputMode` puts a button in the HUD list only if the list does not already hold it. `attachInput` records the listener and wraps it in a `GestureDetector`, which it adds to the end of `inputMultiplexer`. A listener already recorded is skipped, so it never gets a second detector and never sees the same gesture twice. Adding the detector last means processors registered earlier, such as a stage, get the first look at each event. I could have put a `GestureDetector` straight into the multiplexer at each call site. Doing it in the base screen keeps the once-per-listener rule in one place. The `mode` argument is accepted in both methods but nothing here acts on it, so whatever mode handling callers expect still needs a look. `getHudButtons` returns the live list, which the touch listener iterates on every event.

Duplicate checks use `contains`, so they rely on the object's equality. The lists are never cleared, so a screen that re-registers after being shown again just hits the duplicate guard. Other screens and the listener need to be wired to these calls, and those files change as well. A test should check four things. Registering one button twice leaves one entry. Attaching one listener twice adds only one processor to the multiplexer. The new detector sits after the existing processors. `getViewport` returns the screen's own viewport.